Screens that use the charge helpers have no simple way to tell how many amounts each operator supports. They need to size lists or check availability for Irancell, MCI, Rightel and Talia. The wanted figure is a single count per operator that covers both PIN vouchers and direct top-ups. It should always agree with the amounts the charge lists actually offer.

ChargeUtil already has getChargeList(OperatorType, ChargeType), which returns the configured amounts for one operator and one charge type. It also has per-operator senders such as sendTaliaChargeCommand. What is missing is a per-operator total. Callers would have to fetch both the Pin list and the Direct list and add their sizes together, and that arithmetic would then be repeated at every call site. I'll add four static getters, one each for IRANCELL, MCI, RIGHTEL and TALIA, each returning the Pin list size plus the Direct list size. This mirrors the file's existing one-method-per-operator style instead of introducing a generic count(OperatorType). Because the counts are derived from getChargeList, they can't drift from the lists themselves. If an operator has no Direct amounts, that list probably comes back empty, which I should confirm so the sum doesn't throw. A test should assert that each getter equals the sum of the two list sizes for its operator.

Separately, BalanceListResponseModel reads items with DepositBalanceModel.createFromParcel. That needs to go through DepositBalanceModel.CREATOR so the parceled list deserializes correctly.